The profile header row binding no longer matches the view data object and the layout it binds. The view data's observable accessors and the header layout's view ids now have clearer names: the index label, the user name, the official icon and flag, the image alpha and request, and the playlist count. The binding still reads the old accessors and writes to the old view fields, so it does not line up. I want the header to keep showing the same sort index label, name, colours, icon, user image and count, and the click to keep working, under the new names.

Today the header binding's executeBindings reads ten observables from lineBindings. Each read is guarded by its own dirty bit combined with 0x1400, so it happens only on a full rebind, a new view data object, or a change to that one field. A null lineBindings gives a null field. The observables come through getSortIndexVisible, getCountTextColor, getText, getImageResource, getUserImageAlpha, getTextColor, getUserImageRequest, getImageVisible, getSortIndexText and getCountText. The values then go to sortIndexLabel, imageView, textView, userImage and countText. The click listener is attached to userSortIndexMarker only on a full rebind (bit 0x1000), and the constructor clears the lookup tags on those same views.

The cause is the renaming. The view data now exposes getShowIndexLabel, getIndexLabelColor, getUserNameText, getOfficialIconRes, getImageAlpha, getNameColor, getImageRequest, isOfficialFlag, getIndexLabelText and getPlaylistCountText. The layout's marker view is now the root field and the name view is nameText. The other row bindings are moving to renamed accessors and view fields in the same way, so this one has to follow or it stops matching its inputs.

I could keep the old getter names as aliases on the view data, or keep the old ids in the layout. I won't, because that leaves two names for each field, and the bindings are meant to mirror the view data and layout exactly. So I only swap the accessor calls and the view field references. The local variable names such as countTextColorField and imageVisibleField stay, since they have no effect on behaviour. The dirty masks, the registration order, the null handling and the API 11 guard around setAlpha all stay as they are. Keeping the bit-to-field pairing intact matters most: each new getter has to sit under the mask its old counterpart used, or a change to one observable would refresh the wrong view.

The mapping itself needs care because some pairs are not obvious. getCountTextColor becomes getIndexLabelColor, getImageVisible becomes the boolean isOfficialFlag, and getImageResource becomes getOfficialIconRes. I still need to check where countTextColor is applied and confirm that the index label colour is really what that view should get. I also need to confirm that isOfficialFlag returns an ObservableBoolean, because the read path calls get() on it. The field named root also sits next to a constructor parameter called root that is passed to setRootTag. I should confirm the field and the parameter really are different objects, so that clearing the marker's tag does not land on the wrong view.

Other pieces follow from this. The abstract base binding has to declare the root and nameText fields with matching types. The layout ids behind them and the view data class have to carry the new names. Any hand-written code that reaches into binding.textView or binding.userSortIndexMarker needs updating too. The sibling bindings are getting matching edits, and I should look over the rest of the bindings for stragglers that still use the old accessors.

A test should bind a populated view data and then check several things. The sort index label should have the right visibility and text, the name text should have the right text and colour, the official icon should have the right resource and visibility, and the user image should have the right request and alpha. The count should show the playlist count text. Changing a single observable should update only its own view. A null view data should leave the views in their cleared state. A click on the root view should reach the listener. On a device below API 11 the alpha should remain untouched.